The pet card composable still reads its data through a dedicated pet-card data shape, with its own avatar URL field. Other parts of the app now use a shared record entity type. The card should render from that shared record, showing its name and avatar, so there is one model to maintain.

Right now the lambda in PetCardLambda casts this.data to PetCardData. It feeds petCardData.name and petCardData.avatarUrl into Messages.avatar at size 42 with the accent color, then passes the name to x94.b for the title text. Whatever builds this lambda is probably moving to hand over a RecordEntity, so keeping the old cast would throw a ClassCastException at runtime. I'm changing the cast to RecordEntity and reading the avatar from its avatar field. The name field is read the same way as before. I'm not adding a converter back to PetCardData, because that would keep the duplicate model alive.

I still need to check every place that constructs PetCardLambda so each one supplies a RecordEntity, and confirm that avatar holds a URL-like value in the same form Messages.avatar expects. The click-handler caching compares the stored object through f. I need to confirm that path is unaffected now that the object is a RecordEntity. A test should render a card from a RecordEntity and check that both the name text and the avatar source come through.